The album code reads a group's type through getSortOrder(), even though the value compared against codes like 131074 and passed as the item group type is really the group's flags. That misleads readers and risks confusing sort order with type. Group type checks and navigation extras should use the flags accessor.

Right now LocalAlbumTabFragment decides whether a tapped group is a sub-folder by comparing group.getSortOrder() with 131074. It also fills EXTRA_PARENT_ITEM_GROUP_TYPE and EXTRA_ITEM_GROUP_TYPE from getSortOrder() on mGroup and group. The number being read is the group's type flag, not an ordering. The same misuse runs through the sibling fragments: MyPhotoAlbumTabFragment's switch on 65547/65548/65562, the setupActionBar calls, DataCache.loadList lookups, and MediaObject.isLocalFlag checks in LocalGridFragment. So the accessor to use here is getFlags().

I'll swap getSortOrder() for getFlags() at every call site that treats the value as a group type, and leave genuine sort-order uses alone. I'm not changing what getSortOrder() returns, because it probably still has real sorting callers. The extras and loadList keys need the same value on both the writing side and the reading side. If one spot is missed, an activity could rebuild the wrong cache key or open the wrong screen. I still need to sweep the files I haven't looked at. A test should check that tapping a group flagged 131074 starts LocalAlbumActivity with the expected type extras, and that loadList finds the same cached group.